A submit button's keyboard shortcut (keyInsteadOfClick) only works when the configured key is spelled exactly like a JavaFX key constant name. Keys such as digits ("1") or punctuation, which users naturally write as the character itself, fail when the button is rendered. Under some default locales, such as Turkish, ordinary letters like "i" also fail. Shortcuts should resolve reliably regardless of the machine's locale.

Right now SubmitButtonRenderer upper-cases keyInsteadOfClick with the JVM default locale, adds it to the button label in brackets, and passes it to KeyCode.valueOf. That has two weaknesses. valueOf only accepts enum constant names, so a key written as its character (a digit or a symbol) throws IllegalArgumentException even though JavaFX knows the key under that name. Default-locale upper-casing is also fragile. In a Turkish locale "i" becomes a dotted capital I, which matches no constant, so a shortcut that works elsewhere breaks there.

I will upper-case with Locale.ROOT so the result does not depend on the platform. Then I will try KeyCode.getKeyCode first, which looks a key up by its display name, and fall back to valueOf when that returns null. That way both character spellings and existing constant-style values like "ENTER" keep resolving. Because the string is upper-cased before the lookup, mixed-case display names such as "Enter" will not match in getKeyCode, which is why the valueOf fallback stays. Unknown keys still throw from valueOf as before. Tests should check that "1" resolves to the digit key, that "enter" still resolves to ENTER, that "i" resolves to I under a Turkish default locale, and that the button label still shows the upper-cased key.